The media notification can end up showing stale information. Each play or pause state change builds a new notification in the background. An older build that finishes late, for example one still waiting on its artwork, can post after a newer one, and then the notification shows the wrong title or play state. Also, when the station artwork fails to load, the notification does not fall back to the launcher icon as intended. The notification should always reflect the latest state, and it should show the launcher icon when artwork can't be loaded.

Right now showNotification launches a coroutine on coroutineScope (IO plus SupervisorJob) every time it is called. Nothing tracks these launches, so two calls close together race each other. Each one blocks on Glide's submit().get() for the large icon, so whichever load finishes last posts last. That can be the earlier state. I'll keep the Job of the most recent launch in a field, m_jobNotification, and cancel it before launching the next one. A build for an older state then can't finish after the new one. Cancellation is cooperative, though. A coroutine parked inside a blocking get() won't notice until it reaches a suspension point, so I need to check whether the code after the load checks for cancellation before it posts. If it doesn't, I'll probably add a check there.

The second issue is the error(R.mipmap.ic_launcher) call. It doesn't give the future a fallback result. When the load fails, submit().get() throws, the coroutine dies, and no notification appears at all. I'll wrap the deIcon load in a try and, on any exception, load the launcher icon as a bitmap the same way. Catching Exception also catches CancellationException. That is acceptable here because the fallback is cheap, but the cancelled job should still not post.

A test should fire two showNotification calls back to back, with the first artwork load slow, and check that only the second state is posted. A second test should give a bad deIcon URL and check that the notification still appears with the launcher bitmap. The empty-deIcon path stays as it is.